When a user picks an integrated scan action on the device, the scan settings form does not start from that action's configured defaults. It keeps whatever color mode, file type, duplex, DPI, paper size and orientation were set before, often from a different action. Choosing a new action should preset the action's own defaults. Returning to the same action should keep the user's current choices.

Right now the scan action controller just records the chosen action id and forceScanPrompt on the session-scoped ScanSettings, then fetches the DetailedScanAction straight into the model. Nothing copies the action's settings into ScanSettings. So the color mode, file type, duplex mode, DPI, paper size and orientation carry over from earlier in the session, and a freshly selected action can show values its admin never configured. I'll fetch the action first and compare the stored scanActionId with the requested one before overwriting it. Only when they differ do I apply defaults, so a reload or return to the same action keeps what the user changed.

I'm putting the mapping on ScanSettings as useDefaultsOf(ScanActionSettings) so the controller stays thin. Each ScanActionSettings getter returns a Pair whose first element is the default. I read the Boolean second element as probably a lock or editable flag; it doesn't matter here. A setting the action lacks comes back null, and I set the field to null instead of keeping the old value, so no stale choice leaks through. Tests should cover: switching actions applies defaults; same action keeps user edits; a null pair clears that field.